The generated proxy classes for the .NET bridge are full of exception-handling blocks that cast a value to RuntimeException just before throwing it, even though the value already has that type. These casts do nothing at run time, but they clutter every wrapped method and set off redundant-cast warnings whenever the proxies are built with lint enabled. That noise hides warnings that matter. The throw sites should read cleanly and compile without redundant-cast warnings. What callers see must not change: the same exceptions, with the same wrapping and causes, reach them as before.

Every wrapped method in this class ends in the same catch block. When the caught throwable is already a runtime exception it is kept. When it is an Error it is rethrown with an Error cast. Anything else, such as a checked exception, is wrapped in a new JNBridgeInternalError(cce), or JNBridgeInternalError(t) in two of the methods. The result lands in the local ble, and the block ends with throw (java.lang.RuntimeException)ble. That final cast is the clutter. The static type of ble should already be unchecked, so the cast adds nothing except a lint warning at each of these sites.

That reasoning depends on what ble is declared as. In the other proxies, the equivalent local is declared RuntimeException outright, and the comments there say JNBridgeInternalError is assignable to RuntimeException. I still need to check the declaration of ble in each method here, which is probably a RuntimeException local near the top of the catch. If any method declared it as Throwable, dropping the cast would turn the throw into a checked one. That method would then fail to compile without a throws clause, which would change its signature. If the declaration is RuntimeException or a subtype, the cast is a pure no-op and removing it leaves the thrown object, its class and its cause unchanged.

There are other ways to quiet the warnings. I could add @SuppressWarnings("cast") to each method or to the class. I could restructure each catch so every branch throws directly and the shared local disappears. Suppression hides the symptom and would also mask a cast that matters. Restructuring touches control flow in dozens of near-identical blocks and risks changing which branch handles what. Simply throwing ble as it is keeps the shape of each block, including the instanceof checks and the Error branch. So the edit is mechanical and easy to check against the pattern.

Edge cases are few but real. The Error branch keeps its own (java.lang.Error) cast. That cast narrows from the caught type, so it is not redundant, and it stays. The branch that passes an existing runtime exception through untouched also keeps its behavior. The same redundant-cast cleanup applies to the sibling proxies: ToolStripDropDownMenu with its rte local, CHARFORMAT2A with its exception local, and MenuItem with __rte. There is also one spot in ToolStripDropDownMenu where the result of objectVirtualCall is cast to java.lang.Object, and that cast is just as pointless. Other generated files probably repeat the pattern too, so I should search the generated sources for the same throw form rather than rely on the files I happen to know about.

I will leave the ternary in ToolStripDropDownMenu alone. It casts through Object to build rte, and rewriting it is a separate concern. I also won't change any comment that describes the wrapping rule, because the rule itself does not change.

For tests, I want the build to pin down that these files compile cleanly with cast lint treated as an error, so the clutter cannot creep back. On the behavior side, a test should drive a proxied call whose remote side fails in three ways. A checked throwable must surface as JNBridgeInternalError carrying the original as its cause. A runtime exception must arrive as the same instance. An Error must propagate as an Error. Finally, the method signatures should still declare no checked exceptions.